Converting dp to pixels is scattered through the catalog views and dialogs as `AppUtils.dpToPxInt`/`dpToPx` calls, mixed in with unrelated helpers. Display-unit conversion should come from one dedicated display helper that every view uses, so spacing code is consistent and easier to find.

In ServiceConditionsView each row after the first gets a 1dp top margin, and the pixel value comes from `AppUtils.dpToPxInt(getContext(), 1)`. The same call appears in other views for their 1dp gaps. The EmiDialog 50dp window offset uses it too. BadgeDrawable uses a different overload, `dpToPx(radius, context)`, which takes its arguments in the opposite order. That is the problem: a general-purpose utility class owns display math, and it has two inconsistent signatures. I'm moving every caller to `DisplayUtils.toPixels(context, dp)`, which always takes context first.

Behaviour must not change. Row 0 still gets no top margin, and later rows still get exactly 1dp. `toPixels` has to round to an int the same way `dpToPxInt` did, or the gaps could shift by a pixel on fractional densities. That is worth checking before I swap the call. This file still imports AppUtils; whether anything else here uses it still needs a look. A test should confirm that a row at index 0 has top margin 0 and a row at index 1 has the pixel equivalent of 1dp.